The subordinate-entry screen can crash when the From and To dates match and no person is selected before the purpose data has loaded. It can also crash when the entry list is cleared before its adapter exists. The screen should tolerate both states without crashing.

In the branch where btnFromDate and btnToDate show the same text and selected_id is empty, the method sets isSupireor and isResume and then goes on to work that probably uses array_purpose. That array is filled asynchronously, probably by a network response, so the user can reach this branch while it is still null. Separately, the clearing path in the response handling empties listDataHeaderName and arrChildData and then calls adapter.notifyDataSetChanged(). The adapter is only created once data has been shown, so a response with nothing to show can arrive while adapter is still null.

I add two minimal guards. The first is an early return when array_purpose is null, placed before the flags are touched, so isSupireor and isResume keep their old values. The second is a null check around the notify call. The lists are still cleared, so if an adapter is built later it starts from empty data. A test should drive the date-equal branch before purposes load and send an empty response before any adapter exists, and confirm neither case crashes.